The Volley callbacks in this app use unclear single-letter types and methods such as com.a.a.x, com.a.a.ad and a(...). That makes the listeners hard to read or maintain. They should use Volley's ordinary public API, so that the code is clear and builds against the standard library.

CategoryListErrorListener implements com.a.a.x, and its error callback is a(com.a.a.ad). It logs through com.a.a.ae.b with ListActivity.TAG and "Error: " plus the message. Then it hides messageView and leaves the grid's adapter alone. From the shapes, these are probably Volley's Response.ErrorListener, VolleyError and VolleyLog.e, just under names that are unclear. I'll switch to the named types: implement Response.ErrorListener, override onErrorResponse(VolleyError), and log with VolleyLog.e. The behaviour stays exactly as it is, including hiding only the message view.

This can't be done in one file. Every response listener needs the same change: com.a.a.y<T> becomes Response.Listener<T>, and a(...) becomes onResponse(...). MainActivity's request becomes a StringRequest with Request.Method.GET in place of the bare 0. Any other uses probably still need a look. A test should check that an error still hides only the message view and logs with the same tag.